The loading indicator runs backwards across the app. Views implement showLoading as a dialog dismiss and hideLoading as a dialog show, and presenters call them in the reverse sense to compensate. So the UI works only by accident, and anyone reading the code gets misled. In the edit presenter the view field is also never set when a view attaches. The wanted outcome is that showLoading shows the dialog and hideLoading hides it, with callers using them in the natural order.

Right now every view swaps the two methods: showLoading calls loadingDialog.dismiss(), and hideLoading shows the dialog if it isn't already showing. EditPresenter follows that inverted contract. In load() and edit() it calls hideLoading before the request and showLoading in onSuccess and onFailure. The screen behaves correctly only because both sides are wrong in matching ways. There is a second problem: attachView stores lifecycle from view.getViewState() but never assigns this.view. That means load() and edit() probably hit a null view unless something else sets it, so attachView needs to store the view too.

I could leave the views alone and just rename things at call sites. But the method names are the contract, so I'll fix both sides at once. Each view's showLoading will open the dialog and hideLoading will dismiss it, and every presenter will call showLoading before a request and hideLoading in both callbacks. That touches many views (activities and fragments like MineFragment, LoginFragment and IndexFragment, where showLoading also calls statusLayout.finished) plus presenters beyond this one. Any view or presenter I miss would flip back to wrong behavior, so I need to search the whole project for both names. In edit(), showUpdated still runs before hideLoading and the fixed success message. A test should check that showLoading comes before the request, that hideLoading runs on both success and failure, and that attachView stores the view.